The single-series and grouped bar charts each draw their own copy of the y axis: the same gray grid lines and the same tick labels stepped from minValue across the range. Any fix or style tweak to the axis has to be made twice, and the two charts can drift apart. The y axis should be defined in one place and shared by both charts, with no visible change to either.

In the onDraw of both BarCharSingle and BarCharMulti, the paint is set to gray at axisTextSize. Then, for i from 0 through yAxisCount, each chart computes a y by interpolating from bottom toward top. The divisor is guarded with Math.max(1, yAxisCount). Each chart draws a line from left to getWidth() at that y and writes minValue plus the truncated fraction of range as the label at x 0. The two blocks are the same, character for character. I'll move the loop into a package-level static method on BarCharSingle so that BarCharMulti can call it directly. The alternative would be a shared base class for the two views, but that is a bigger step than one duplicated loop needs.

The helper takes canvas, paint, left, right, top, bottom, minValue, range, yAxisCount and axisTextSize as parameters instead of reading fields, since each view holds its own. I pass the right edge explicitly, and both callers give getWidth(). The helper leaves the paint gray at axisTextSize, just as the inline code did. Each caller's code that follows sets its own color and size again before drawing bars, so that behaves as before. The zero-count guard and the integer truncation of labels carry over unchanged. A test should render both charts with yAxisCount of 0 and of several steps and check that the grid lines and label text are unchanged.